The drawer-formats test reaches the older drawer home by replaying the whole route by hand. It sets the privacy flag, saves the player, opens the tabbed home, picks the Me tab, opens settings, taps the title five times and drains whatever the home launches on start. Each drawer test then clicks an entry and builds the next screen from the started intent. The project already has a shared way to open the older home and follow a drawer entry. This test should use it, so the route lives in one place and the test reads as what it checks: booking-order and live-match formats.

Right now `drawerHome` does everything itself. It writes `caldelio_privacy_key` into the `caldelio_privacy` preferences and sets `SmartHelperApplication.privacyAgreed`. It builds a `Player` with the given id and a mobile number and saves it through `PlayerStore`. It then sets up `HomeTabActivity`, selects `navigation_me` on the bottom nav, idles the main looper and starts `TestBackend`. After that it clicks `tv_settings`, builds `MineSettingsActivity` from the next started intent and taps `tv_title` five times. Finally it builds `NewHomeA` from that intent, drains every activity the drawer home starts on its own, and starts `TestBackend` again. Each test then clicks a view inside `drawerFragment` and builds the target activity by hand from the shadow's next started intent.

None of that is what these tests are about. They check how a booking order row and a live match's dates render. Copying the navigation into each test class means that any change to the route breaks every copy separately. That covers the privacy gate, the five-tap easter egg and the self-started activities. The project already has `OlderHome` in the home package, with `open()` returning the `NewHomeA` and `drawer(home, id, cls)` following a drawer entry to a built activity of the given class. So the fix is to delegate to it rather than write another local helper.

I keep the player setup in the test. The id differs per test ("fmt-1", "fmt-2") and the booking row in the first test is keyed to `UserId:'fmt-1'`, so the saved player has to match. I save it before calling `OlderHome.open()` so the home starts as that user. I still need to look at `OlderHome.open()` to confirm a few things. It should not save its own player over mine, and it should set the privacy flag and preference the old code set. It also has to drain the self-started activities, so that `drawer` picks up the intent from the click and not a leftover one.

The backend is the subtle part. The first test adds a row to `server.table("bookOrders")` before opening the home, and the old helper called `TestBackend.start()` twice along the way. If `OlderHome` also starts the backend, I need to check whether starting resets tables or the server instance the test already holds. The old path evidently kept the row, since the test asserted one order. I'll verify the shared helper behaves the same rather than assume it.

After the switch, many imports become unused: `Context`, `Intent`, `BottomNavigationView`, `SmartHelperApplication`, `HomeTabActivity`, `MineSettingsActivity` and `Robolectric`. I drop them and add the `OlderHome` import. `shadowOf` and `Looper` stay imported; `waitFor` probably still relies on idling the looper. `NewHomeA` remains the helper's return type. The javadoc should now describe the older home reached through the Me tab and settings, not the step list.

No new assertions are needed. These tests pin down the same behaviour as before, and they must still pass unchanged. The booking list should show exactly one order for "fmt-1" with its formatted fields. The live match list's adapter should fill past the pull header with the match dates. If either breaks after delegating, the cause is a difference between `OlderHome` and the old inline route, most likely around backend startup or which player is current. That difference should be fixed in the shared helper, not worked around here.